The crop overlay view is hard to follow because its names say nothing about what they hold. Each corner mark keeps its two bars in fields called only "1" and "2", so a reader has to study the coordinate math to tell which bar is horizontal and which is vertical. The drawing code builds four dimming rectangles named only by number. I want these names to describe their role, part of a wider cleanup of unclear names in the project. The view must look and behave exactly as it does now: same corner marks, same dimmed bands, same touch areas.

Today the `Corner` enum inside `PhotoCropView` computes each corner's `x` and `y` from `centerOffsetX`/`centerOffsetY` plus the centre. It then builds two `RectF`s, `drawRectF1` and `drawRectF2`, alongside `touchRectF`. The comments already say that the first is the horizontal arm of the corner mark and the second is the vertical arm. The left corners extend the horizontal bar rightward by `length`, the right corners extend it leftward, and the top and bottom corners do the same for the vertical bar downward or upward. `drawCorner` then draws both with `drawRoundRect` using `cornerRadius` and `cornerPaint`. In the drawing method, four `Rect`s named `rect1` through `rect4` cover the area above the frame, the area below it, and the strips to the left and right, and each is filled with `dimPaint`.

Nothing is broken. The problem is that the names carry no meaning, so the meaning lives only in comments that can drift. Someone changing how a corner mark is drawn has to read the inequalities to learn which rectangle is which. The fix is to move that meaning into the identifiers. I'll rename `drawRectF1` to `horizontalArm` and `drawRectF2` to `verticalArm`. In the draw code I'll rename `rect1`–`rect4` to `topBand`, `bottomBand`, `leftBand` and `rightBand`, which matches the existing comment about full-width bands above and below with strips between them. The same kind of cleanup is happening elsewhere, for example the presenter field in the calorie result activity and the switch-map array, so these names should follow the same descriptive style.

I considered other options. One is to keep the numbered names and lean harder on comments. Another is to go further and collapse the band setup into a helper or use the four-argument `Rect` constructor. The comments already exist and didn't solve the problem, so better names are the real fix. Restructuring the band code would mix a behaviour-neutral rename with a rewrite, which is harder to review. So I'll keep the assignments field by field, in the same order, and only change the names. The coordinate expressions, including the `thickness / 2` offsets and `length` extensions, stay character-for-character the same.

The edge cases come down to not changing any value by accident. Each rename has to land on the right branch. The horizontal arm is chosen by `TOP_LEFT || BOTTOM_LEFT`, and the vertical arm by `TOP_LEFT || TOP_RIGHT`. Swapping the names between branches would quietly draw the wrong bar. The band bounds also have to carry over exactly. The right band runs from `Corner.TOP_RIGHT.x` to `getWidth()`, with its top at `Corner.TOP_RIGHT.y` and its bottom at `Corner.BOTTOM_LEFT.y`, and I'll leave those as they are. The draw order of the four bands and then the four corners also stays the same.

The `Corner` fields have no access modifier, so other classes in the same package may read `drawRectF1` or `drawRectF2`. I still need to search the project for those names before renaming and update any callers. The locals in the draw method are scoped to that method, so they affect nothing outside it. `touchRectF` keeps its name, since it is already descriptive enough.

A test should pin down the geometry, not the names. For each corner, the horizontal arm should be `thickness` tall and `length + thickness` wide, extending toward the inside of the frame. The vertical arm should be the transpose. A draw test using a recording or mocked `Canvas` could check that exactly four `drawRect` calls are made with the expected bounds, followed by two `drawRoundRect` calls per corner.